Removing an observer doesn't always stop it. If the reference's filters (orderBy and similar setters) change after observe, removeObserver leaves the old listener attached and it keeps firing. Removing a handle should always detach its listener, whatever filters are set now.

Today removeObserver looks up the listener for the handle and calls getQuery().removeEventListener with it. getQuery builds the query from whatever filters are set at that moment. If orderBy or another filter setter was called after observe, the query no longer matches the one the listener was added on, so the listener probably stays registered. The class doc even promises that removeObserver uses the current filters, which is the cause rather than a feature.

Rebuilding the query from the filters stored at observe time would mean keeping a copy per handle. Removing from getQuery().ref is simpler, since the plain ref detaches the listener however it was filtered. I also correct the doc so it says only get and observe use the current filters. Unknown or already removed handles are still ignored. A test should observe with one filter, change the filter, call removeObserver and check that no further events arrive.